Tapping an older notification from this app can open the wrong screen. Every notification shares one pending tap, so each new message hands its extras to all earlier ones. A push whose "event" value is missing or not a number crashes the messaging service before any notification appears. The alert sound player and its file descriptor are also never freed, so each message leaves a MediaPlayer behind. Each notification should open the screen for its own type. A bad event value should still show a notification that opens the default screen. Sound resources should be freed after playing.

Today showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count in PendingIntent matching, so every notification resolves to the same pending intent, and each update rewrites the extras for all taps still waiting. Keying the request code on the type fixes this. Taps of different types stay apart, and the update only reaches the tap of the same type, whose notification the new one probably replaces. I prefer this to a fresh code per message or a timestamp, because those would pile up pending intents for notifications that no longer exist.

The crash comes from calling Integer.parseInt(eventType) directly: a null or non-numeric value throws NumberFormatException. I will catch that and fall back to type 0, which opens the default screen. That way the user still sees the notice instead of losing it.

On the sound: the descriptor is passed to setDataSource and then left open, and the player is started and never released. setDataSource has already taken the file by then, so I can close the descriptor right after it, and release the player in an OnCompletionListener once playback ends.

Tests should check three things. A missing or "abc" event still posts a notification, with type 0. Notifications of two types keep their own extras after a third arrives. The player is released after completion.